NotificationRepository.sendNotification hands callers an opaque vh.h_2 instead of a normal kotlinx.coroutines Flow. Callers see an unclear type in its signature. It should return a standard Flow, so the repository lines up with the view models and screens that already consume flows.

Today sendNotification builds a CoroutineRunner through TransactionRunner.createFlow, passing an empty ResultListener array and a GrpcServiceCall that carries this repository and the notification. It then returns the result typed as vh.h_2. That name says nothing to a reader. The same type is used across the codebase for side-effect and effect streams in the composables, and in NavBarViewModel's flow builder. I mean to make the declared type kotlinx.coroutines.flow.Flow everywhere at once, so the call sites keep agreeing with each other. I won't add a wrapper or a conversion, because the value is probably already a Flow under that alias.

For this repository only the import and the return type change. The request construction stays the same. Callers of sendNotification that store the result as h_2 still need a look and probably need the same retyping. A compile check across modules, plus a test that collecting the returned Flow still drives the gRPC call, should cover it.